Typing a query and pressing the keyboard's Enter is a helper that only the approval test base class has, so other test suites cannot use it and would copy it. It should live in the shared test base, and work with a box found by id or already in hand.

Today ApproveCase has a static search(Activity, int, String). It finds the EditText, sets the text, sends an Enter key down and up, and settles. AppTestCase only has a type helper that sets the text without Enter. I'll move the behaviour into AppTestCase as two layers. search(View, String) works on a box the test already holds, such as one inside a dialog or a list row. enter(Activity, int, String) looks the box up by id and calls search. I'll cast inside search, so passing a view that is not an EditText fails loudly with a ClassCastException, which is fine in a test.

The old ApproveCase search has the same name with a different signature. I'll delete it and its now-unused KeyEvent import, and point the callers in ListsTest and ApplyTest at enter. pullUp is also leaving ApproveCase, and ListsTest will call it with the swipe view and the list. Where the new pullUp lives probably still needs a look. ListsTest's check that the list shrinks to 3 after searching pins that the Enter still triggers the search.